When the food endpoints for categories and items return a 2xx status with an empty body, the repository fails instead of giving a usable result. The null body is cast and wrapped as an ApiError, so callers meet a crash or a null they can't handle. A 2xx reply with no body should come back as an ordinary Failure, the same as a non-2xx reply.

In both fetchFoodCategories and fetchFoodItems, a successful HTTP status leads to a check of response.body(). If that body is non-null and isSuccess is true, the result is Success. In every other case, and that includes a null body, the code does ApiError(response.body() as Response<...>). Casting null to a non-nullable Kotlin type throws a NullPointerException or TypeCastException, so an empty 2xx reply throws inside the suspend function and never becomes an ApiResult. ApiError is meant to carry a real body whose isSuccess is false, so a null has no place there.

I'll put an explicit branch for successResponse == null between the two existing ones. It returns Failure(Throwable("Empty response body")), which matches how the non-2xx branch already reports transport-level problems with Failure. Because that branch catches null first, the final else can pass the smart-cast successResponse straight to ApiError without a cast. The Success branch keeps its cast for now, and it can't fail because its own condition already requires successResponse != null. I'll update the KDoc to list the new Failure case. Tests should mock the endpoint to return a 2xx with a null body and check for Failure with no exception, a 2xx body with isSuccess false to check for ApiError carrying that same body, and confirm that success and non-2xx behaviour hasn't changed, for both methods.